The address map screen doesn't build against the current dependencies. Three things are out of step with what the screen actually uses. The Marker import points at a project class, but the map works with Google Maps markers. The location-permission confirm dialog is created with parameter names the dialog screen no longer accepts. The high-accuracy location request is built through a helper that doesn't suit this call. The screen should compile again and keep its behaviour: markers on the map, the "go to settings" permission dialog, and high-accuracy location updates.

Right now the activity imports ui.marker.Marker. Everything it does with markers goes through GoogleMap and MarkerOptions, so the type it handles should be com.google.android.gms.maps.model.Marker. I'll switch the import rather than write adapters to the project class. When the user has denied GPS permission, the activity shows a ConfirmDialogScreen through applyCommands. It passes titleId, messageId, positiveButtonTextId, negativeButtonTextId and actionName. I'll rename these to titleResId, messageResId, positiveTextResId, negativeTextResId and positiveClick. I should check those names against the ConfirmDialogScreen declaration. The string resources stay the same. TrackAddressActionAction is now a class implementing a function type with no arguments that returns Unit. When invoked, it opens this app's application-details settings page, so it can be passed directly as positiveClick.

For location updates, the request was built with LocationSettingsChecker.setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). I'll build it with LocationRequest.create().setPriority(...) instead, since that gives fusedLocationClient the LocationRequest it expects. Anything else that still relies on the LocationSettingsChecker helper needs a look. That request branch runs only when there is no pending dialog, and isShowingPermissionDialog handling stays as it is. A test should check three things: denied permission shows the dialog with the expected string resources; the positive action starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package; and updates are requested with high accuracy on the main looper.